Three problems in the cellular signal collection need fixing. NR CSI-RSRQ is never filled in from the cell signal strength whenever CSI-RSRP already holds a value. Starting the listener thread again leaves the previous run's Looper running, so that worker never finishes. On devices below Android 11, an unavailable LTE RSSNR is reported as a large bogus SINR instead of the "unavailable" marker. Each of these produces wrong or stuck measurements, and each should behave like its neighbouring fields.

In the NR block, every CSI field is filled from `css` only when it is still Integer.MAX_VALUE. The RSRQ branch, though, tests `getCsiRsrp()` before calling `setCsiRsrq`. That is a copy-paste slip. Once RSRP is set, which the line just above does, RSRQ is skipped. It should check `getCsiRsrq()`, the same way the SINR and RSRP branches check their own fields.

In the listener thread, `Looper.prepare()` runs and then `UtilCommunication.setLooper` overwrites the stored reference. Any Looper from an earlier run is lost while it is still inside `Looper.loop()`, so that worker thread never exits. Before storing the new Looper, I read the previous one with `getLooper()` and call `quit()` on it if it exists. I prefer this to refusing to start a second run because it keeps the current entry point working as it does now. I still need to check whether other code quits the stored Looper too. Calling quit twice is harmless.

For SINR below Android 11, the value is `mLteRssnr / 10`. The existing comment already admits that Integer.MAX_VALUE becomes 214748364 this way, and that no longer reads as "unavailable". I pass MAX_VALUE through unchanged and divide only real readings. Tests should cover three things: RSRQ gets filled when RSRP is already set, MAX_VALUE RSSNR stays MAX_VALUE while a reading like 100 becomes 10, and a second run quits the first Looper.